On the account screen, choosing a gender shows "男" or "女" straight away, even before the server has accepted the change. If the request fails, the label is wrong. The label should change only when the update succeeds. The birthday should also be sent as its real value, not a concatenated string.

Right now the sex dialog's onOneClick and onTwoClick call sex.setText with "男" or "女" and then call okHttp(1) or okHttp(2). The comment says the okHttp success callback sets the label again and updates the bean. So on success the label is set twice, and on failure it shows a gender the server never stored. The fix is to drop the early setText calls and let the success callback be the only place that sets the label. I'll reword the comment to match. I should confirm the callback sets the text for both gender values, because otherwise the label would never change.

In the same request, birthday goes in as userAccountBean.birthday + "". If birthday is null, that sends the literal text "null" to /member/profile_edits.jspa. I'll put the field in directly, as real_name already is. A null value then stays null in the map. I should check whether HttpUtil.post handles a null param. A test should check that the label is unchanged after a failed request and shows the chosen gender after a successful one.